The navigation comments in PassVoucherScreen mislead readers. The comment before the GotEm navigation mentions a passId, but the code passes the view model's targetId. The error and invalid-device exits also give no hint why no leave-screen cleanup runs there. The comments should match the code so nobody "fixes" something that is not broken.

PassVoucherScreen has three navigation branches. One handles the error case and another handles InvalidDeviceScreen, and each pops PassVoucherScreen off the stack with inclusive = true. When isOrderActive is true, the screen calls viewModel.clearPassGotEm() and navigates to GotEmScreen with viewModel.targetId. The comment above that call still says "passId", so a reader looks for a field that is not the one being passed. I'm rewording it to say "target id" so it matches the argument. Behaviour does not change.

Other screens probably call an onLeaveScreen hook when they navigate away. A maintainer comparing files could assume the two exits here are missing that call and add it. This PassVoucherViewModel has no such member, so adding the call would not compile. I'm noting that in a short comment inside both branches instead of adding a stub method, because adding a stub would change the view model's surface for no functional reason. I still need to check whether the other changed files rely on the same naming. Only comments change, so there is nothing new for a test to pin down. The existing navigation tests should still pass as they are.